The search screen no longer builds against the shared view helpers. It still calls a separate "all" form of the show/hide helpers for groups of views, while the rest of the browse screens are moving to one common set of utility names. The search screen needs to use the same helper calls as everything else so the branch compiles. Its behaviour must not change: the hot/history list, the suggestion list, the results list and the history and hot-search sections should still appear and disappear exactly as they do now.

Today SearchActivity toggles visibility in two ways. For a single view it calls ViewUtils.show. For several views at once it calls ViewUtils.hideAll or ViewUtils.showAll with a View array. That happens in four places: starting a search hides rvHotAndHistory and rvBlurSearchResult. An empty hot-search response hides hotSearchLayout and hotFlowLayout. saveHistory shows historyLayout and deleteHistoryImage. The keyword-change handler hides two of the three lists depending on whether the trimmed keyword is empty. The other screens on this branch are being brought onto one utility vocabulary: StatusBarUtils.adjustForStatusBar, ScreenUtils.dp2px, EventBusHelper, LogUtils.log and a single ImageLoader.load. The "All" variants on ViewUtils are probably not part of that vocabulary, so these calls are what stop the build.

Since ViewUtils.show already takes a single view here, the natural fix is to call show and hide with the arrays too. That means one name per action instead of a parallel pair, and it matches how the other files are being renamed. I would rather not add a local wrapper or keep hideAll as an alias, because that keeps the split alive. The array forms of show and hide still need a look to confirm they exist with a View array parameter. I also need to check that hide uses the same visibility (GONE rather than INVISIBLE) that hideAll used. Otherwise the list layout would shift even though the code compiles.

Nothing else in this file needs to change. A test should pin down each visibility state. After a search, only smartRefreshLayout is visible. With a non-empty keyword, only rvBlurSearchResult is visible. With an empty keyword, only rvHotAndHistory is visible. With empty hot data, both hot sections are hidden. After saveHistory, the history header and its delete icon are shown.